In the volume conversion keypad's click handler, the local variable that holds a pressed key's label is named `name`. That reads as if it were an identifier or a unit name, not typed input. It should get a clearer name so the input-building logic is easier to follow. Behavior must not change.

In the click handler, a local string starts out empty. For every key except `iv_del`, it takes the `TextView` label of the pressed view. In the default branch it is then either assigned to `value1`, when `value1` is exactly "0", or appended to it. Calling it `name` is misleading: the value is the text of a digit or "." key, not the name of anything. I rename it to `str`. That is short and matches how the value is used, as the string fragment being typed. Adding a new helper or a field would be more than this readability fix needs.

This is a pure rename confined to one method. I have to update the declaration, the assignment from `getText()`, and both uses in the default branch, so nothing refers to the old name. The 20-character length guard, the "0" replacement and the "." handling stay as they are. No other code changes. Existing keypad tests, if any, should pass unchanged. Good cases to check are typing after "0", appending digits, and pressing `iv_del`.